NamesActivity's click listeners are cluttered with casts the compiler does not need. The adapter results are cast to the pair and Name types, and the pair's key and value are cast to Serializable when passed as intent extras, which also keeps an otherwise unused import. Maintainers want this noise gone with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

In the holiday click handler I take a Pair<Holiday, Integer> from holidaysAdapter.getItem(position), cast it explicitly, and then cast selected.key and selected.value to Serializable for putExtra under PARAM_HOLIDAY and PARAM_YEAR. The name click handler casts namesAdapter.getItem(position) to Name in the same way. If the adapters are generic over their item types, which the compiler should confirm for each field's declaration, getItem already returns the right type and the first casts do nothing. For the extras, the Integer value resolves to an existing putExtra overload without help. The Holiday key probably does too, assuming Holiday implements Serializable or Parcelable. I need to check which overload it picks without the cast, because that decides how NamedayDetailsActivity reads the extra back. If it resolves to a different overload than before, the receiving side has to match.

Once the casts are gone, the java.io.Serializable import is unused and I drop it. The runtime behaviour should stay identical: the same extras under the same keys and the same fields set from the selected Name. I am making similar small cleanups elsewhere, such as the Object cast in MonthFragment and some throwaway locals. The checks that matter are that the project compiles with no new unchecked warnings, and that opening a holiday from this screen still shows the right holiday and year in the details screen.